The graduation exam entry screen refers to its layout and its start-exam button by raw integer resource IDs. These break silently whenever resources are regenerated. The screen should refer to them through the generated resource constants, as it already does for its other views, so it stays correct and readable.

Right now GraduationExamEnterActivity returns a hard-coded integer from getLayoutId and looks up btn_question with another literal. onClick compares v.getId() against that same literal to decide whether to open the answer page. The literals only hold while the build keeps assigning those exact values, and nothing in the code says what they mean. tv_number and tv_title already use R.id constants, so the file is inconsistent. I'll swap the layout literal for R.layout.activity_graduation_exam_enter and use R.id.tv_start_exam in both the lookup and the click comparison.

The two uses of the button ID have to change together. If only one changes, the button gets found but its clicks never match. The same cleanup is going through the sibling activities and adapters, so I'm following that pattern here.

Compiling checks that the names exist. A quick test should confirm the screen inflates and that tapping the start button still fires the tracking params and navigates.